In BlacklistActivity, the calls on the ActionBar and the back-press dispatcher use the unclear single-letter methods `n` and `b`. They should use the real named APIs for setting the up indicator and for dispatching back. This makes the intent readable, and it compiles against the standard support library.

Right now the setup path builds a drawable and hands it to `supportActionBar.n(drawable)`. Its meaning is unclear from the name, though the context makes it the home-as-up indicator. `onSupportNavigateUp` calls `getOnBackPressedDispatcher().b()`, and the comment beside it says up should act like back. I'm replacing these with `setHomeAsUpIndicator(drawable)` and `onBackPressed()`, which are the named methods on ActionBar and OnBackPressedDispatcher for the same jobs. I'm not routing up through `finish()` or a `super` call. That would skip any registered back callbacks, and the comment asks for back behaviour exactly.

`getSupportActionBar()` can return null if no action bar is set. The current code already dereferences it without a check, and this rename doesn't change that. The other files changing alongside probably need the same renaming, and their call sites still need a look. A test should open the activity, check that the custom up indicator is set, and check that tapping up fires the same path as pressing back.